The chat's local message cache writer only works inside its own file, and the new chat screen model elsewhere in the package needs to persist the open conversation's timeline through it. The writer also relies on named constructor arguments and a list encoder that do not line up with the rest of the chat code. Chat history must save reliably, with each message's local or synced state and its order intact.

Right now MessageCacheWriter is private, so nothing outside its file can use it to write a scope's items into the local message table. It maps each ChatMessageItem to a ChatMessageEntity with named arguments. It encodes suggestions and feedback reasons through an unqualified encodeList. It marks an item "local" when serverId is null and "synced" otherwise, sets position to index + 1, and stamps updatedAt with now. I'm widening the class to internal so other code in the module, probably the new ChatViewModel flow, can call it. I'll point the encoding at TimelineMerger.encodeList so the cache and the timeline merge probably share one encoder. That way lists round-trip the same way whichever path writes them.

I'm passing the constructor arguments by position rather than by name. That stops the call depending on the entity's parameter names, but the order now matters. It has to run localId, serverId, scopeKey, role, text, the two image fields, interrupted, isStreaming, suggestions, rating, reasons, comment, sync state, position, createdAt, updatedAt. I still need to check that against ChatMessageEntity's declared order. Adjacent fields of the same type could swap silently. A test should write a few items and read them back. It should check that a null serverId gives "local", that positions start at 1, that the image URL and path do not trade places, and that encoded suggestions and reasons survive the round trip.